When a column is opened through the shell service, asking it for the X5 web page or the scenery page returns nothing. Those columns show up blank instead of showing their content. The shell service should hand back a real web-page fragment for the column's URL and template code, and a real scenery fragment for the column. It should still return nothing when no column is given.

Right now `ShellImpl.getX5Fragment` and `getSceneryFragment` both just return null. The class comment says empty-body getters return false, an empty string or null. Callers that resolve a column by template code therefore get no page for these two kinds. I want `getX5Fragment` to delegate to `IntentManager.getX5Fragment` with the column's `columnsUrl` and `templetCode`. `getSceneryFragment` should build a `SceneryFragment`. That fragment takes the app-side `GetColumnRequestDataClass.ColumnsInfo`, not the base-component `ColumnsInfo`. Rather than copying fields by hand, I round-trip the object through `GsonUtils` JSON. This probably relies on the two classes sharing field names, which is worth checking.

A null `columnsInfo` should still yield null, so each body goes through `?.let`. After this no getter returns null for any other reason, so I'll update the class comment to mention only false or an empty string. A test should open a column whose template code maps to each of these pages and check that the container holds an `X5Fragment` or `SceneryFragment`, not the blank fallback. It should also check that an unknown code still falls back to `BlankFragment`.